When a late fee is computed from days overdue on a meter-reading record, it is rounded to one decimal place. The stored-fee path and getCbjlYJZnj round to two. So on a bill like 201 at rate 0.003, a waived amount shows up even though nothing was waived. The late fee should keep cents.

Today this branch of the late-fee calculation returns days overdue × cbjlYje × cbjlZnjbl × the waiver id, rounded to 1 place with MathUtil.round. The comment beside it admits that the stored-fee branch and getCbjlYJZnj round to 2. The waived amount, getCbjlMianZnjJe, is probably the should-pay fee minus the actual fee, so any mismatch in rounding leaks into it. Take 10 days at 0.003 on 201. The product is 6.03, which becomes 6.0 here but stays 6.03 in getCbjlYJZnj, and a phantom 0.03 shows as waived.

The fix is to round this branch to 2 places too. I am not changing the other branches to 1 place, because that would drop real cents from the fee. I will also rewrite the comment so it states the shared rounding. Tests should pin down three cases. At 200 the fee is 6.0 with zero waived. At 201 the fee is 6.03 with zero waived. With a waiver id of 0, the fee is 0 and the waived amount is the full 6.0.